When the user opens a screen such as weather and then presses Back to the compass, the compass stops getting location fixes. It shows no speed and never triggers the arrival dialog for a destination port. Late weather or wind results are lost or go to the wrong screen. After Back, whichever screen is showing should get the location, weather, load and version callbacks again. Without that, the compass looks frozen after any excursion.

MainActivity sends its callbacks only to visibleFragment. The load* and show* methods set that field when they replace the container: a CallbackFragment gets it, while detail screens, the experience list and the waypoint list set it to null. Back pops the stack through the FragmentManager, and nothing updates visibleFragment then. So after Back from weather, the field still points at the detached WeatherFragment, or stays null after a detail screen. The compass never hears about new fixes or the destination arrival. A late wind result reaches a detached fragment, and getString throws there. Hence the guard in WeatherFragment, and a test that the wind result survives for the next opening.

The back-stack listener already fires on every pop and reads the top entry for the title. I will have it also look up the fragment now in R.id.FragmentContainer and apply the same rule: a CallbackFragment that is not an ExperienceListFragment gets the callbacks, anything else gets null. Patching each show method would not help, because Back never goes through them. When the stack empties, the compass from the first transaction is found, so it gets the callbacks back. The class comment should say the field follows Back and should mention the waypoint list. A test should open weather, go Back to the compass, send a fix near the destination, and check that the speed text is set and the arrival dialog appears.